Several activities look up their layouts, view ids, colors and strings through the `jkwilhg3` class instead of the app's own generated resource class. These references should point at the app's real resource class so the activities resolve their resources consistently. This file, `kpwoym9`, is one of them.

In `kpwoym9`, `initViews` finds the camera view and the back button by `jkwilhg3.id.*`. `getStatusBarColor` uses `jkwilhg3.color.pub_identify_ff222222`, and `getLayoutId` returns `jkwilhg3.layout.pub_identify_4_activity_mirror`. The other activities being touched import `com.alipay.sdk.m.count.jkwilhg3` and are being moved to `com.newscan.chaoyincly.R`. This file should follow the same pattern so that every resource reference goes through the app's generated R class. I'll add the `R` import and swap each `jkwilhg3.` prefix for `R.`, keeping the resource names exactly as they are.

The resource names themselves must exist in R. That is probably the case, since they are the same names the other files use. Nothing else changes: `setCameraType(1)` still runs before the first resume, and the casts stay the same. I should still check whether this file imports `jkwilhg3` anywhere outside the visible hunks, and remove that import if it is now unused. A build check, plus opening the mirror screen to see the layout, the status bar color and the back button, would confirm the ids resolve.